When closing the single-medication dose screen and no delete confirmation is needed, the close callback runs again on every recomposition while the close state stays set. That can trigger navigation or cleanup more than once. Closing should happen exactly once, without a prompt.

In SingleMedDoseContent, once showCloseConfirm is true and canDelete() returns false, the else branch calls onClose() straight from the composable body. That is a side effect during composition. Nothing resets showCloseConfirm, so every recomposition of this branch fires onClose() again, and the comment above the branch openly says it runs straight away. The prompt path through u4_2.c with sheetState stays as it is.

I'll move the call into a LaunchedEffect keyed on Unit. Inside the effect I first set showCloseConfirm back to false, then call onClose(). That way the effect runs once per entry into the branch, and the flag reset takes the branch out of composition, so the close does not repeat. I'll also adjust the comment to say "once". A test should set showCloseConfirm with canDelete() false, force recompositions, and check that onClose is invoked exactly one time.